GBDTLRTrainer and MixExpertsTrainer each carry their own hand-rolled block for writing the fitted preprocessing pipeline to the HDFS path in the preprocess_train_model property. The two copies have drifted slightly in formatting and comments. Saving a model should live in one place, so that fixes and changes to how models are written apply to every trainer at once.

Right now both trainers do the same thing inline. Each builds a Path from the preprocess_train_model property, opens a private FileSystem with FileSystem.newInstance(hadoopConf), and wraps fs.create in an ObjectOutputStream to writeObject the pipeline. A finally block then closes the stream and the filesystem. Using newInstance rather than the cached FileSystem is deliberate. The comments note that closing a private instance leaves the shared cached one open for others in the JVM. The catch-and-rethrow blocks do nothing useful.

I'll move this into a shared Utils.saveModelToHDFS(pipeline, hadoopConf, path) and call it from both trainers. I prefer a shared utility over putting it in the Trainer base class because it needs no trainer state. The helper must keep the newInstance-then-close behaviour, and it should probably be declared to throw IOException so the callers' existing signatures still work. After the move, the unused ObjectOutputStream import can go from both trainers, and the FileSystem and Path imports from MixExpertsTrainer. ObjectInputStream stays in GBDTLRTrainer for loading. A test should write a pipeline through the helper, read it back with ObjectInputStream, and check that the cached FileSystem is still open afterwards.